On z/OS, a database package's collection is kept only as free text. It has no link to the schema it names, so it goes stale when that schema is renamed or removed, and tools cannot navigate to it. The collection should refer to an actual schema in the model.

Right now ZSeriesDatabasePackage exposes getCollection and setCollection as a String attribute. The implementation keeps a COLLECTION_EDEFAULT of null, and eGet, eSet and eUnset pass that string around. A name like this is not tied to the Schema object, so it can disagree with the model. I'll make collection a non-containment reference to org.eclipse.datatools.modelbase.sql.schema.Schema rather than add a second schema field next to the string. The getter resolves proxies and sends a RESOLVE notification. I'll add basicGetCollection for eGet when resolve is false, and unset goes to a null Schema.

Callers that used the string still need a look. Anywhere that shows or compares the collection now needs a qualified or plain name taken from the Schema, probably through a small shared helper. The ecore model and ZSeriesPackage metadata have to change as well. A test should check that setting a Schema gives the same instance back, that unset leaves null, and that a proxy is resolved when read.